Toasts are shown through helpers scattered across unrelated classes, such as AmountConverter in several packages and StringUtils. Clipboard copying, report, billing and invite screens each call a different one. We want one shared toast helper used everywhere, so user messages behave consistently and are easy to find.

In this file, ClipboardCopyTask copies the display text to the clipboard. It then shows "Copied to Clipboard" through AmountConverter.showToast from the s0 package. That is a converter class that also happens to make toasts. Other classes do the same through util.AmountConverter, app.report.AmountConverter or StringUtils.showToast, under names like showToast, showMessage and show. I am adding one class, ToastUtil in a toast package, with a single show(context, duration, message) method that wraps Toast.makeText and show. I will point every caller at it rather than pick one of the existing AmountConverters, since none of them is a natural home for UI messages.

Here the swap keeps the same context, Toast.LENGTH_SHORT and message text. I also drop the s0 import. Callers that pass 0 or 1 as the duration keep those values. ToastUtil must run on the main thread, as its doc notes. This call sits in the type 3 branch, and I should check whether that branch can run off the main thread. A test should check that the clipboard gets the text and a short "Copied to Clipboard" toast appears.